The UI event type used across the app is losing its type parameter, so every collector that is declared against a typed event, such as ContactConfirmStateCollector, no longer compiles. This collector must keep working against the plain event type without changing behaviour. Kind 0 still treats each value as a CardFace and publishes it to pendingError before loading ends. Any other kind still treats it as Unit for errorEventFlow. Empty events still set loading, and errors still skip a missing payload. That keeps the contact-confirm screen's loading and error handling as it is.

Right now the collector implements FlowCollector<UiEvent<*>>. In emit it picks a branch by kind and does an unchecked cast: UiEvent<CardFace> for kind 0 and UiEvent<Unit> for the rest. handleCardState and handleState then match on EmptyEvent, ValueEvent<…> and ErrorEventWrapper<*>. Because the generic cast is erased, a wrong payload type only fails at the point where the value is actually used. Now that UiEvent has no type argument, none of these signatures or patterns compile.

I could add a typed wrapper around the event, but other collectors, such as the push-setting ones and the screen action handler, are moving to the same style. That style drops the generic and casts the payload where it is consumed. So I declare the collector and both handlers against plain UiEvent. I match on ValueEvent and ErrorEventWrapper without arguments. I cast state.value to CardFace before emitting to pendingError, and to Unit before emitting to errorEventFlow. The cast in emit becomes a no-op. I keep it so the kind dispatch reads the same, and the unchecked-cast suppression can stay harmlessly. The ordering stays as it is: the value is emitted before isLoading goes false. In the error branch a null payload still skips only the payload emit, and the handleState error path already casts its payload to Unit. The payload cast in the card error branch still needs a look so that it matches. The failure point for a mismatched payload moves from implicit to explicit, but it still lands at the same spot.

A test should feed a kind-0 collector an EmptyEvent, a ValueEvent holding a CardFace and an ErrorEventWrapper with a null payload. It should check that isLoading goes true, that pendingError gets the value before isLoading goes false, and that the null payload is skipped. It should do the same for another kind with a Unit value. A ValueEvent with the wrong payload type should throw a ClassCastException.